The global navigation actions in the reset-password-finish directions holder (sign-in, SPA, terminal, blocked-user) are built through assorted helpers with unclear names and odd call shapes. They pass the argument key as a string and the value twice. The same four actions are built differently in each screen's directions holder. I want every screen to build these global actions the same readable, type-safe way, like the main-page action already does. That makes navigation easier to follow and keeps argument keys from drifting between screens.

Right now `actionGlobalFragmentSignIn`, `actionGlobalFragmentSpa`, `actionGlobalFragmentTerminal` and `actionGlobalFragmentUserBlocked` each call a different helper: `SignInDirectionsFactory.create`, `LeverageUtils.wrapSpaArgument`, `n_2.e` and `BlockedUserNavUtils.wrapBlockedUserArgument`. Every one takes the bundle key as a string literal ("email", "spaArguments" and so on) plus the value twice. The name `n_2` is unclear, and the leverage helpers live in an account screen package that has nothing to do with password reset. Other directions holders reach for yet other helpers for the same actions, such as `LeverageNavigationUtils`, `BlockedUserNavigation` and `SignInFragmentNavigation`. So the same global action is assembled in several slightly different ways, and a typo in a key string would only show up at runtime.

The main-page action already uses a dedicated type, `ActionGlobalFragmentMainPage`, from `app.graphql`. I'll follow that pattern and add `ActionGlobalFragmentSignIn`, `SpaNavigationAction`, `TerminalNavigationAction` and `BlockedUserNavigationAction` beside it. Each takes only the typed argument and owns its action id and key. This is better than keeping the helpers and tidying their call sites, because the key and id then sit in one place. The public factory signatures stay as they are, including the default `email = ""`, so callers don't change. The `androidx.appcompat.widget.n_2` import and the leverage helper imports go away here and in the welcome-page, create-account and check-pin holders. The welcome page also drops its `z_2` return type in favour of `NavDirections`. Check-pin passes a nullable `message`, so the sign-in action probably has to accept `String?`.

Tests should check that each factory returns directions whose `actionId` matches the existing global action id. They should also check that the bundle holds the argument under the same key the helpers used: "email", "spaArguments", "terminalArguments", "blockedUserArgument". The default empty email should still be written, and the null message from check-pin should be handled. Whether the old helpers still have other callers needs a look before removing them.